Across the Wi-Fi selection screens, the code that reads items from the adapters still casts every item by hand, as in (ApScanItem) ... getItems().get(...), and similar. These casts are noise. They hide the real element types and they trigger redundant-cast warnings. Please remove the casts that are not needed so the code reads cleanly and the compiler, not a cast, checks the types. Behaviour must stay exactly the same.

In the access-point list click handler and the confirm path, this fragment reads apAdapter.getItems().get(position) and apAdapter.getItems().get(apAdapter.getSelectedPosition()) and casts the result to ApScanItem each time. The same pattern occurs with ApScanAdapter in the other linking fragments, and with ApItem in the BLE network picker. A toArray(new ApScanItem[0]) call is also cast to ApScanItem[], and a findViewById result is cast to View. My guess is that getItems() now returns a typed list, so the element cast does nothing and the compiler flags it. I still need to confirm that each adapter's getItems() really is declared with the right generic type. If one returns a raw List, dropping the cast would stop it compiling.

I am removing only the casts that are provably redundant. I am not adding typed helper methods on the adapters, because that would change their API and go beyond a cleanup. The casts on getAdapter() and the TextView/ListView view casts stay, since they still narrow the type. Behaviour is identical, including the empty-list guard and the possible out-of-bounds get. A clean build with no new warnings, plus the existing list-selection flows, is enough to check this.